The rebate apply record screen no longer compiles against the paging base view model, whose page-loading hook has changed shape. The screen's view model needs to fit the current base class again, so the record list keeps loading page by page as before.

RebateApplyRecordViewModel extends BasePageLoadViewModel and overrides a suspend fetchPage that returns ApiResponse<PageEntity<ApplyGameInfoEntity>?>?. It builds the request from PublicParamsUtils.getPublicParams and puts getPageNum() into "pageNum", with a fresh map each call. The base class probably now declares the hook as loadPageData returning Any?, so this override no longer matches and the build breaks. The smallest fix is to rename the override and widen its return type to Any?, leaving the body that builds and sends the request alone. With PageEntity no longer in the signature, its import can go.

Because the return type is now Any?, the base class probably checks the result's type and unwraps it at runtime. I still need to confirm it handles this response shape, a null response and an empty page the same way as before. Other subclasses of BasePageLoadViewModel probably need the same change. A test should check that page one and the following pages are requested with the right pageNum and that records are added to the list correctly.